When the video surface is resized, the aspect ratio and the surface width and height are taken from separate queries of the media player's video size. If the player reports a different size between those queries, the layout can use a ratio that does not match the dimensions. Both should come from one consistent reading of the video size.

The resize method currently asks `HDPlayerPlayActivity.mediaPlayer1` for the video height and width to compute `videoAspectRatio`. After deriving `sarRatio` and `myRatio`, it queries the player again to fill `surfaceHeight` and `surfaceWidth`, which drive the ORIGIN check against the window size and the scale branch. That is two rounds of player calls for the same values. If the player's reported size changes in between, for example while a new stream is being prepared, the ratio and the surface size can probably disagree. The duplication also makes the method harder to read.

I will read height and width once into `surfaceHeight` and `surfaceWidth` at the top. I will then compute `videoAspectRatio` from those fields, guarded by the same `surfaceHeight > 0` check. When the height is zero, `videoAspectRatio` keeps its previous value as before. `myRatio` still falls back to `sarRatio` when `aspectRatio` is at or below 0.01. Nothing after the dimension reads needs to change, because the later code already uses the fields. A test should check that, for a given reported video size, the ratio and the surface fields match, and that a zero height leaves the prior ratio unchanged.